Pressing back while an app's splash is still up, during download in a single-app host, does not close that host. The user probably gets dropped onto an empty host screen. In a host without an app list, back during the splash should close the host too.

The pooled activity tracks the splash state in the private field `mSplashShowing` on `WebAppActivity`. `StreamAppMainActivity` marks whether it has an app list with `bHasAppList`. Today, pressing back while the splash is up probably handles only the pooled activity and never reaches the host that launched it. When the host is single-app (`bHasAppList` false), nothing is left to return to, so the user is stranded. The fix belongs in the back handling for the splash case: when the splash is showing and the host has no app list, finish the host as well. A host with an app list should stay, because the user can still pick another app there. I am not having the host watch its own state on resume. That would be less direct and would also trigger on ordinary returns.

The test builds a `StreamAppMainActivity` and clears `bHasAppList`. It then sets `mSplashShowing` on the pooled activity by reflection, because the field is private, calls `onBackPressed`, and checks that the host is finishing. Separately, the duplicated private URL `encode` helpers in the download and update code are being replaced with `PdrUtil.encodeURL`. I still need to check that it handles null the way the old helpers did, which returned an empty string.